When a partner's shared location is opened from the chat, the operation menu that should offer navigation and sharing shows no usable entries, so the user cannot hand the place to a map app. Both entries should appear, and choosing navigation should open an installed map app such as Google Maps, pointed at the shared place.

Both location screens, ShowGoogleLocationActivity and ShowAmapLoactionActivty, build an OperationWindow and attach click listeners to tangram_operation_list_item_text and tangram_operation_list_item_text2. Nothing ever makes those items visible. The OperationWindow layout probably starts them hidden; that still needs a look. If so, the listeners, including ConfirmLocationClick, which probably launches navigation, can never be reached. I could change the layout default instead, but other screens probably use OperationWindow and may rely on hidden items. So I will set both items to View.VISIBLE in each activity, right after their listeners are attached. Each screen then opts in to the entries it actually wires.

The existing test in ChatWithPartnerTest already opens the shown location and checks that the subtitle reads "48.858370,2.294481". I will extend it. It installs a PackageInfo for com.google.android.apps.maps through the shadow package manager, taps thumb1, then taps text2 in ShadowDialog.getLatestDialog(). The next started activity should target that package, and its data should start with "google.navigation:q=48.8". Matching only that prefix keeps the check from depending on the exact digits used to format the coordinates.